The vehicle list for trips builds its request query by appending the user name and group login from the intent as they are. A name or group with a space, '&' or other reserved character corrupts the query, so the server gets the wrong parameters and the list comes back wrong or empty. Those values should reach the server intact.

In onCreate, TripVehicleList builds VEHICLE_URL once, before the background fetch starts. It takes sName, sGroupLogin and server_id from the intent and joins them into the query string with no encoding. A space or '&' in sName or sGroupLogin breaks the query. An '&' splits one value into two parameters, and '#' or '?' does even more damage. Because sName is appended first, the server may also misread the parameters that follow. I will wrap sName and sGroupLogin in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. server_id stays as it is, in line with the other call sites I am changing. It is probably a plain identifier, but I have not confirmed that.

One edge case needs care. With string concatenation, a null extra is still sent as the text "null". Uri.encode returns null for null input, and concatenating that also gives "null", so the request does not change for null extras. I will update the comment to say this. The same concatenation appears in VehicleList, NLocationList, MapsActivity and the notification services, and they need the same fix. A test should pass a name containing a space and an '&' and check that the built query carries exactly three parameters with the original values once decoded.